In the news feed, after liking or unliking a post, reposting or undoing a repost, or when like and repost counts are refreshed, the post's counts and state change in the data but the wrong row redraws. The post the user acted on should update on screen right away.

The like, unlike, repost, undo-repost and count-update handlers find the post by `pos` in `items`, change fields such as `likes_count`, `user_reposted` or `reposts_count`, and then call `notifyItemChanged(pos)`. But `pos` indexes the data list, while the RecyclerView counts in adapter positions. The adapter puts header rows before the posts, plus one more leading row, so adapter positions are offset from `items` indices. As a result the call refreshes a row above the intended one, or a header, and the changed post keeps showing stale values until it is rebound.

The fix is to shift the index by `getHeaderCount() + 1` in all four places. That matches the layout the adapter probably uses when binding; I still need to check that `onBindViewHolder` subtracts the same offset. Converting at the notify call avoids touching how `pos` is found. A test should like a post with headers present and check that exactly that post's row rebinds with the new count.